The now-playing screen no longer lines up with the core bindings layer. Its helpers use the old names for the call-status error handler, the grid-spec, slot-frame, live-row and video-skeleton converters, and the static helpers for status checks, grid layout and the skeleton fade duration. The bindings now expose these under different names, so the screen fails to build. Sibling screens such as the controls, lyrics/x-ray and player service need the same update. Every native call from now-playing should behave exactly as before: same arguments, same status check before lifting, same results.

Every native call in this class follows one pattern. It lowers the inputs with a converter singleton, passes a fresh UniffiRustCallStatus into a UniffiLib function, checks the status through CoreBindings.checkCallStatus with CallStatusHandler.INSTANCE, and only then lifts the returned buffer with another converter or reads the returned byte. Several comments insist that the check comes before the lift, so a failed call is reported rather than converted. A few spots use static helpers instead: CoreBindings.gridLayout for the single-line, wrapped-title and captions-fit grids, and CoreBindings.skeletonFadeMillis for the skeleton fade tween.

The core bindings now publish these entry points under new names. The status check and the layout helpers live on CoreBindingsKt as checkCallStatus, npGrid and launchSkeletonFadeMs. The error handler is CallErrorHandler. The grid-spec converter is FfiRecordConverter, slot frames go through RectPairConverter, the live-row result is lifted by RectStateConverter, and the video skeleton by PlaylistConverter. Why some of these are named as they are is unclear to me. The other screens show the same consolidation. The controls code moves from NullStatusHandler to CallErrorHandler, and the lyrics/x-ray code moves from CoreErrorHandler and UniffiCalls to CallErrorHandler and CoreBindingsKt. So the fix is a rename at each call site, not a new abstraction.

I considered adding a thin local adapter that keeps the old names and forwards to the new ones, which would shrink the change. I'm not doing it. It would leave two vocabularies for the same bindings and hide drift the next time the core surface moves. Calling the new names directly matches what the other files are doing. I'm keeping the CoreBindings import next to CoreBindingsKt, because this file may still reference something on it. I need to check that before deciding whether it can go.

The risky part is the lifts. Results are cast straight to LiveRowInfo, VideoSkeleton, Rect2, GridHandle and so on. If a renamed converter lifts a different shape, the code still compiles and fails only at runtime with a ClassCastException, or worse, silently reads the wrong fields. RectStateConverter for the live row and PlaylistConverter for the video skeleton especially need a look: their lift must produce exactly LiveRowInfo and VideoSkeleton. FfiRecordConverter must lower a grid spec in the layout the native grid functions expect, since it is passed to every np_grid call except live_band and display_mode_label. Everything else stays as it is: the check-then-lift order, the byte encoding of booleans (0 is false, anything else is true), the null checks through getClass(), the remember/update composer caching, and the (int) cast on the fade duration.

Other code has to move in step. That means the controls file, the lyrics and x-ray functions, and the player service, which builds its queue and reads playback speed through the same status check and also switches from CoreBindings.isVideo to CoreBindingsKt.empIsVideo. Anything else that still imports CallStatusHandler, GridSpecConverter, SlotFrameConverter, LiveRowConverter or VideoSkeletonConverter probably needs the same treatment, and a project-wide search will find it.

A test should pin down behaviour, not names. For a fixed grid spec, sizes and axis, the page-fit grid and npGrid results should match the values the screen relied on before. The live-row and video-skeleton calls should lift into their expected types with sensible contents. A forced error status should raise through CallErrorHandler before any lift is attempted. The skeleton fade tween should still get a positive millisecond duration from launchSkeletonFadeMs.